The Jobup profile edit screen no longer fits the shared profile-editing contracts. Its work permit setter still takes a non-null string, and it reads the gender checkbox state in a way the checkbox no longer supports. It should work with both again, and a missing work permit value should not be a problem.

Today the fragment overrides setWorkPermit with a non-null String parameter and reads the gender toggle through an isRightChecked property when building params for setGender. The shared pieces around it are changing. The presenter's getWorkPermitItems now hands back a RowInputFieldModel.SpinnerModel instead of a list of strings, and the navigator's driving licence screen now takes a read-only List. The base UserProfileEditFragment probably now declares setWorkPermit with a nullable String, and the checkbox probably exposes isRightChecked as a function. My override and call site have to match both.

Widening the parameter to String? is simpler than converting null to an empty string at each caller. setText on the work permit field's editText accepts null, so I can pass the value straight through. I am only changing the call syntax for the checkbox. The mapping stays as it is: right-checked sends "f", otherwise "m", which matches fillViews. Other callers of setWorkPermit still need a look. A test should check that a null work permit leaves the field empty and that right-checked still saves "f".